After a merchant registers, the merchant-jobs suite stops at the console: it checks the stored merchant id, the name and the "待审核" status. It never opens the merchant's data-editing page, so nobody notices if that page fails to show the merchant's region. The suite should confirm that the page shows "江苏省苏州市". A couple of redundant checks in the nearby-list test should also go.

The registration test ends once the console shows "示例花店" and "待审核", with merchantsId stored as "3". That proves the merchant record reached the console. It says nothing about CommercialDataModificationActivity, which is where the merchant later edits those details. I'll open that activity with the existing open helper and wait on tvResMsg until it reads "江苏省苏州市". I'll use AppHost.idleUntil with the same 10000 ms limit as the console wait, because the page probably loads its data over the network instead of getting it in an extra. The value is probably the province and city chosen during registration. I'll confirm that against the stub data before relying on it. A plain assertEquals right after opening would race the load, so the wait is needed.

In the nearby-list test, each place that waits for loading_txt to become VISIBLE is wrapped in assertTrue(AppHost.idleUntil(...)). It is then followed by an assertEquals on that same visibility. The second check can only repeat what the wait already proved, so I'm dropping it in both spots, after the digital filter and after picking 苏州市. The clicks and the city-label assertion stay as they are. Nothing else in this file needs touching.